The trade settlement screen (部分结款 / 尾款结清 / 坏账) no longer builds. It still calls helper names that the shared utilities, the toolbar helper, the image adapter and viewer, the span builder, the trade DAO and the verify-code dialog no longer offer. This blocks the whole app build, and the settlement flow is a core bookkeeping path. The screen should compile against the current helper APIs and behave exactly as it does today: the same titles per settlement type, the same image picking and viewing, the same remaining-amount display, the same mismatch confirmation and the same saving and syncing.

TradeSettlementActivity drives three settlement modes chosen by settlementType. It sets a toolbar title per mode, manages an image grid through an ImageSelectAdapter, shows the remaining amount with SpanUtils, and saves through the trade DAO, optionally posting to the server. Nearly every async step is a Single: Single.create with onSuccess, a toList() over picked images, DAO lookups. Each is threaded with the observableSchedulers extension, and all but the picked-images toList() chain are then auto-disposed. The problem is that this extension and several other helpers the screen calls are gone under those names. The neighbouring detail and unsettled-list activities are moving to applySingleSchedulers, setTitleText and friends, so this file falls behind and stops compiling.

The cause is naming drift only, so I want a mechanical rename with no behavioural edits. The scheduler helper becomes applySingleSchedulers. That name fits better anyway, because every chain here is a Single. ToolbarHelper.setTitle becomes setTitleText. ImageActivity.getImageIntent becomes newIntent. ImageUtils.getCameraImagePath and getUriFromFile become getPhotoPath and getFileUri. The SpanUtils chain switches from the short a/g/d calls to append, setForegroundColor and create. That chain still appends the prefix and the formatted remaining money in the balance_zero colour.

Some renames change the shape of the code, not just a name. The image adapter's listener is no longer a settable property, so the anonymous OnImageActionListener has to be passed into setListener. Its closing brace becomes a call close. The images property becomes getImages(), which the click handler still casts to ArrayList to find the clicked index. That index falls back to 0 when no name matches. The DAO's addModifyTrade names its image parameter images, not imageList. Because the call uses named arguments, the name has to match exactly. The trade stays positional, and inventoryRecords and isModify stay as they are. The verify-code dialog now sets its body text through setMessage. Its confirm button is set through setDeleteAction, an unclear name for a confirm action that I still need to check in the dialog to make sure it runs the block on confirm. The warning text and the "确认" label stay untouched.

I considered keeping a thin alias for observableSchedulers in the utils so this file would not need touching. That would split the codebase between two names for the same thing. The sibling activities are already converging on applySingleSchedulers, so I follow them. I also leave the surrounding logic alone. That covers the settlementType checks, the tail mode that pre-fills the whole remainder, the mismatch computation via keepDecimalPlaces, and the group-verify flag.

Other places still need a look. Any other screen that calls the old toolbar, image-util or scheduler names will break the same way. ImageSelectAdapter's listener and getImages signatures, and VerifyCodeDialog's setMessage and setDeleteAction return types, must allow the chaining this code relies on. I should also confirm that every chain I rename really is a Single and not a Flowable or Observable, or the extension will not resolve.

A test should first pin down that the module compiles. After that, behaviour should not move. Each settlementType should show its own title. The remaining-amount text should still combine prefix and formatted money in the zero-balance colour. Tapping an image should open the viewer at the right index. Removing one should keep the saved list and the adapter in sync. A camera capture should add its file. Confirming the mismatch dialog should still rewrite the original amount and save.